The news and car-list presenters each carry their own copy of the one-based paging arithmetic over the bundled data. Paging of bundled lists should be defined once, so both screens page the same way, including an empty page past the end, and any fix applies to both.

Today NewsPresenter.requestNews turns the one-based page and size into a start offset. It clamps that offset to the list length, clamps the end the same way, and hands the view a fresh ArrayList built from subList. CarListPresenter.requestCarList has the same three lines over carData.getList(). The duplication is why I am changing this: if one copy drifts, the two screens stop agreeing on how pages work. CarDataUtil already serves as the shared holder for the bundled JSON that both presenters read, so I am putting a generic static page(list, page, size) there. That is simpler than a base presenter class.

The helper keeps the same semantics. A page past the end clamps to an empty list, and it returns a copy rather than a subList view. The doc comments on the presenters should move to the helper. A test should pin down the first page, a partial last page, and an empty result past the end. It should probably also cover page 0, where the start offset comes out negative and subList would throw.